The letters in the SideBar index are drawn too high. Each one sits above the middle of its row instead of being vertically centred. Each letter should be centred within its own row, so the index looks even and lines up with the touch areas users tap.

For each row, the draw code builds a rect from singleHeight and indexCenter and gets the paint's FontMetrics. It then computes yPos as the rect's centre minus half the full text height, taken as fontMetrics.bottom − fontMetrics.top. That result is where the top of the glyph box should go. yPos is probably passed to drawText as the baseline, though that still needs a check. If so, the whole glyph ends up higher than intended by the magnitude of fontMetrics.top.

To centre text on the baseline, yPos should be the rect's centre minus the midpoint of top and bottom. Because fontMetrics.top is negative, this pushes the baseline below centre by the right amount. In the expression, I only need to subtract both metrics directly rather than their difference. The highlight for the chosen row computes mHeight from the text height on its own, so it needs no change. A test should pin down that baseline plus (top + bottom) / 2 equals the rect's vertical centre for any row.